The protocol message classes in this package, TitledPair among them, are written against a protobuf runtime whose types and methods carry opaque one- or two-letter names such as f, c, a_2, h.b and input.g(). Nobody can tell from reading them which call reads a tag, which reads a string, or which computes a field's size. That makes review and maintenance of the wire format slow and risky. I want these classes written against the standard protobuf nano API, with descriptive names, and with exactly the same wire behaviour, defaults and field numbers as today.

TitledPair extends an opaque base class f. Its constructor sets a_3 to -1, which is probably the cached-size slot. The parse method a(a_2) loops on input.i() for tags: tag 0 returns, tag 8 reads category via g(), tags 18 and 26 read title and summary via h(), and anything else goes to h.b, stopping when that returns false. The size method a() and the write method a(c) both skip category when it equals 470 and skip empty strings. They use c.c and c.b for sizes and the overloaded output.a for writes. Reading the code means translating every letter, and the overloaded a(...) on output hides whether an int or a string is being written.

I am mapping each opaque member to its nano counterpart. f becomes MessageNano, a_2 becomes CodedInputByteBufferNano and c becomes CodedOutputByteBufferNano. h.b becomes WireFormatNano.parseUnknownField and a_3 becomes cachedSize. The calls become readTag, readInt32 and readString on input, computeInt32Size and computeStringSize for sizes, and writeInt32 and writeString for output. The methods are renamed to mergeFrom, computeSerializedSize and writeTo as overrides. The declared exception becomes IOException, and mergeFrom now declares it too. Leaving local wrappers over the old names would keep the indirection, so I replace them outright. AccountToken, NameRequest, DeviceLabel, TokenInfo2 and the other message classes get the same treatment so the package compiles against one runtime. I still need to check that callers catching b_2 or calling the old a(...) names are updated as well.

I keep the behaviour identical: the default of 470, the tag values 8, 18 and 26, the stop on an unskippable unknown tag, and the non-null assumption on the strings, whose comment stays. A test should round-trip a TitledPair with non-default values. It should also confirm that an all-default instance serializes to zero bytes and that an unknown field is skipped without losing later fields.